Several view lookups in RewardsPremiumDialog still carry explicit casts on findViewById, though findViewById is generic and infers the type from the field it is assigned to. The casts are redundant noise, trigger lint warnings and are inconsistent with neighbouring lines. They should go, with behaviour unchanged.

In the dialog's view setup, titleText, contentText and cancelButton are assigned with a (TextView) cast, and okButton with a (LinearLayout) cast. The very next lookups, getRewardsButton and watchAdsLayout, already rely on type inference. Because findViewById is generic, the casts add nothing and are flagged as redundant. Dropping them lets the declared field types drive the inference. If a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup belongs in the other places that still cast: the close button in QualityRewardDialog, mRootView in AutoTrackUtils, several views in the welcome screen, and the drawer and navigation views in MainActivity. In MainActivity, the AdvanceDrawerLayout and NavigationView imports then go unused and should be removed. No new test is needed. A compile and a quick open of the dialog to check that the cancel button still dismisses it are enough.